The scan result holder still uses vague, untyped names: apps, files, directories, threats and unsafeFiles. The names hide what each list holds, and "files" really holds apps flagged in the virus phase. The lists should be renamed after what they contain and given element types. Every reader, including this dialog controller's risk counts, should keep reporting the same numbers.

DialogController reads ScanResults in two places. The app risk is res.files.size() + res.directories.size(). It fires the analytics event when that sum is above zero, and it builds the "no viruses detected" card when the same sum is zero or below. Separately, after latch.await() returns or is interrupted, it takes the file risk from res.threats.size(). VirusScanner assigns its own lists into resultLists, so files is fileResults (the virus-phase apps), directories is directoryResults (the malware-phase apps), and threats is threatRisks. Under the new names these become virusThreats, appThreats and fileThreats. I only need a straight rename here. The sums and the > 0 and <= 0 checks stay as they are.

I should not switch the app risk over to the new getThreatCount(). That method also adds fileThreats and otherThreats, which would change the meaning of the app count. The comment about the interrupted wait should name fileThreats too. Other readers, such as DispatchRunnable and the presenter, move to the new names in step. A test should fill each list, then check that the app risk counts only the virus and malware phase apps, and that the file risk counts only the infected files.